When onboarding finds that the phone number belongs to an existing customer, pressing Next sends them to log in again with no number. They have to enter it a second time. The login should start with the number already shown.

Right now the Next button on AlreadyRegisteredCustomerFragment calls authNavigation.navigate with AuthRouteNavIntent.ReLogin() and no arguments. The phone number in args.phoneNumber is displayed in phoneNumberTextView but never passed on. RegisterByCredentialsFragment has the same gap: it lists one or more detected numbers, then calls ReLogin() empty. ReLogin appears to accept an optional phone number, so I'll pass args.phoneNumber, which is nullable and simply passes through as null. In the credentials screen I'll pass the first number from phoneNumbers, using firstOrNull so that a null or empty list still navigates.

I still need to check how the login route uses the number, probably by skipping EnterLoginFragment. The onboarding test should then press Next on the already-registered screen and expect EnterPasswordFragment to be resumed. It should type the password, tap loginButton, and assert that an access token exists for customer 380671234577.